The device-identification helper is full of bare numbers where Android platform values are meant. It compares SDK_INT against 21, 23 and 26, treats SIM state 0 and phone type 0 as "absent", and maps network subtypes like 7, 13 and 15 to 2G, 3G and 4G. A reader has to look each one up, and a wrong digit would go unnoticed. I want these expressed through the named platform values so the intent is readable and checkable, with behaviour exactly the same. The neighbouring notification check in the device utilities compares against a bare 24 and should get the same treatment.

The helper class makes several decisions from literal integers. isSimReady chooses between TelephonyManager.getSimState(slotId) and a fallback based on SDK_INT >= 26. The fallback parses a value and uses 0 whenever parsing fails or no value is present. The method then returns simState != 0. isTelephonyAvailable checks getPhoneType() != 0. getBuildSignature branches on SDK_INT >= 21. The two IMEI paths branch on 26. hasPermission branches on 23. The network-type method compares getType() to 1 and 0 and switches over subtypes 1 through 15. An explanatory comment is the only thing that says 13 means LTE.

Nothing is broken at runtime. The problem is readability and how easy mistakes are to verify. The platform defines each of these numbers as a named constant: Build.VERSION_CODES.LOLLIPOP, M and O for 21, 23 and 26. TelephonyManager.SIM_STATE_UNKNOWN and PHONE_TYPE_NONE are 0. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. The TelephonyManager.NETWORK_TYPE_* family covers the subtypes. These are compile-time constants, so they inline to the same values. That lets me use them in switch case labels and leave the bytecode effectively unchanged.

I could add a private table or a set of local constants to the class. That would duplicate what the SDK already publishes, and a reviewer would still have to check my table against the SDK. Referencing the platform constants directly is shorter and checked by the compiler. I also leave the getSystemService("phone") string alone. It works, and switching to Context.TELEPHONY_SERVICE is a separate cleanup.

The mapping has to be exact, so I check each value. The 2G group of 7, 1, 11, 2 and 4 becomes 1xRTT, GPRS, IDEN, EDGE and CDMA. The 3G group of 3, 5, 6, 8, 9, 10, 12, 14 and 15 becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 13 is LTE, and the now-redundant "Subtype 13 is LTE" comment can go. The earlier comment explaining types 1 and 0 still reads correctly next to the named constants, so I keep it. I keep the case order and grouping so any future review of the switch stays easy.

In isSimReady, SIM_STATE_UNKNOWN replaces 0 in three places: the parse-failure default, the missing-value default and the final comparison. On API 26 and above, a real state such as SIM_STATE_ABSENT (1) still counts as ready under the current != comparison. I am not changing that logic, only its spelling. hasPermission already compares against PackageManager.PERMISSION_GRANTED, so only its SDK guard changes. In the device utilities, the notification check's bare 24 becomes Build.VERSION_CODES.N, which matches the O constant already used on that line.

A test would pin the outputs, not the spelling. A connected Wi-Fi network should return "wifi". Mobile networks with subtypes GPRS, HSPAP and LTE should return "2G", "3G" and "4G" respectively. getBuildSignature should produce the same digits before and after on a given device. isSimReady should be false when the fallback path yields an unparseable value. Because the constants resolve to identical integers, these tests should pass unchanged. That equivalence is the point of the change.